The helper class named ErrorReporter is used for more than errors. It also logs ordinary usage events, such as "UseHeadShot_Cancel", and exposes resumedPages. The name misleads anyone reading the presenters. The call sites should use a name that fits what the class does (analytics and event logging), and event and exception reporting must behave exactly as before.

Today HeadshotPresenter calls ErrorReporter.logEvent("UseHeadShot_Cancel") in onCancelClick, but only when timestamps[1] >= 0. In onChangeResult, when the editing item's drawParams differ from toolsProperty, it calls ErrorReporter.recordException with an IllegalStateException. EnhancePresenter, CartonPresenter and CloudAiTaskOperator use the same helper in the same two ways, BitmapCompressor and GraphicsConverterChain use only recordException, and CloudAiTaskOperator also reads resumedPages. Many of these calls are usage analytics, not error reporting, so the class is misnamed. I am renaming it to Analytics. I am not splitting it into separate event and error classes, because most call sites mix both kinds and one rename keeps the blast radius small.

This is purely a rename. The arguments, the event strings, the conditions and the order of the calls stay the same: in onChangeResult the exception is still recorded before Logger2.debug and before toolsProperty is reassigned. Every reference across the project has to move together, including the other presenters and some files I still need to look up, or the build breaks. A test, if any, should check that the same event names and exceptions still reach the reporter under the same conditions.